The rate-prompt code is full of bare numeric literals whose meaning the reader has to look up or take on trust from a comment. Examples are the preferences mode 0, the dialog button ids -2 and -3, the toast duration 0 and the intent action written as a raw string. The same habit appears in the settings store and the main activity. I want these written with the framework's named constants so the code explains itself. Behaviour must stay exactly the same.

Right now maybeShowRatePrompt opens the "rate_app" preferences with a literal 0 for the mode. After showing the dialog it recolours the buttons by calling getButton(-2) and getButton(-3). A comment explains that these are BUTTON_NEGATIVE (Rate Now) and BUTTON_NEUTRAL (Later). onRateNowClicked builds its intent from the string "android.intent.action.VIEW" and passes 0 as the Toast duration. All of these match framework constants: Context.MODE_PRIVATE, DialogInterface.BUTTON_NEGATIVE and BUTTON_NEUTRAL, Intent.ACTION_VIEW, and Toast.LENGTH_SHORT. Nothing is broken. The problem is readability: the magic numbers need a comment to be understood, and that comment can drift out of date.

I'll use the named constants and shorten the button comment so it only says which handler each button belongs to. The ids are now self-describing, so the comment no longer has to translate them. DialogInterface is already used in the onRateNowClicked signature, so it needs no new import. Intent and Toast are already in use too. The same cleanup belongs in SettingsStore, whose two getSharedPreferences calls also pass 0. It also applies to MainActivity, where Color.parseColor("#000000") should become Color.BLACK. The fresh MainActivity constructions inside SettingsStore look odd, but I'm leaving them alone here.

Every replacement must produce the same value, so behaviour cannot change. A test can check two things. First, that the negative and neutral buttons still get the accent colour. Second, that pressing Rate Now still sets "dontshowagain" and launches a view intent for the market URI.